The community index page names its tab-change handler with a misspelling ("tabsChagne"). Along with similar unclear names elsewhere in the project, this makes the code harder to read and search. The handler should carry a correctly spelled name, and tab switching should behave exactly as it does now.

In the community index setup, a local function literal called tabsChagne sets the "star" query param from parseInt(item.value) and then searches with the current keyword. It is referenced once, as the "onChange" prop passed to the horizontal scroll tabs component. The name is a typo. Anyone grepping for tabsChange or reading the render call trips over it. Because it is a local val, renaming it to tabsChange only touches its declaration and that one use in the _uM map. Nothing outside the closure can see it, so no other call sites need a look.

The same cleanup pass renames other unclear identifiers in related files, such as in18 to instance, ouErrorEro to srcFailed, and regeText to showActions. This file's piece is just the typo. Behavior stays the same, so no new test is needed. A check that switching tabs still updates "star" and triggers the search would confirm the rename is complete.